The notification option binding class does not line up with the data-binding library it extends. Its constructor takes the binding component as an unclear type named aa2 and passes arguments to the ViewDataBinding superclass in an order that probably doesn't match what that superclass expects. Its static bind and inflate helpers also read the mapper from a DataBindingUtils field under a name the sibling bindings no longer use. I want it to compile against the real androidx data-binding API, consistent with the other binding classes, so the notification option view inflates and binds as before.

Today NotificationItemBinding5 declares its constructor with a first parameter of type aa2, which is unclear and is not the library's component type. It then calls super(view, 0, dataBindingComponent). The androidx ViewDataBinding constructor probably takes the component first, then the root view, then the local field count, so this call is likely wrong for that superclass. The static bind(View), inflate(LayoutInflater) and the three-argument inflate each read DataBindingUtils.mapper into a local that is never used, then delegate with a null component.

I am fixing this across the generated-style binding classes together, not only this one. PopupBlurConfirmBinding, ViewBlurBottomTabBarBinding, ItemBackgroundPickImageBinding and ViewRemoteNotificationBinding have the same constructor and super-call shape, and the others read their mapper from ca2.a. Making every class take androidx.databinding.DataBindingComponent and call super(dataBindingComponent, view, 0) gives one signature that matches the library. Reading the mapper from DataBindingUtils.binderMapper everywhere gives one shared source instead of a mix of mapper and ca2.a. I could delete the unused mapper locals, but I am keeping them so these classes stay uniform and the change stays small. I still need to confirm that DataBindingUtils exposes binderMapper, and that nothing else reads the old mapper name or the aa2 type.

The constructor assignments stay as they are. The down-arrow and noti-icon image views and the rest are assigned in parameter order, so the concrete Impl subclass that calls this constructor must pass a DataBindingComponent (or null) in the first slot. That subclass probably needs a look. The null-component paths through bind and inflate should keep working because the component is just forwarded.

A test should inflate view_remote_notification_option_core_1 through each inflate overload and through bind(View). It should check that the result is non-null and that imageViewDownArrow, imageViewNotiIcon and the text views refer to the expected views, so a swapped argument order would show up.